The alarm list and the coloured-apps feature both rely on ClockPreviewController, but the class is currently empty apart from its doc comment. The alarm adapter builds each row's binding through it with eight views, and the alarm row holder reads those views back from it, so neither can work. The app_names table, which records which packages light up and in what background and border colours, also has no way to be read. I want this class to hold an alarm row's views and to return every row of app_names, so alarm rows bind and the per-app colours load.

Right now ClockPreviewController is an empty final class. Its doc comment already says it plays three roles, each with its own constructor: the DAO for app_names in AppRoomDb, the preview controller for the clock editors, and the view binding for an alarm row. None of those roles exists yet. AlarmAdapter calls an eight-argument constructor, passing the inflated CardView twice, then the switch, the time text, the countdown text, the ringtone name text, the ringtoneResource button and the ringtone select text. AlarmViewHolder reads alarmRoot, alarmCard, alarmSwitch and the other views back from it. I am filling in two of the three roles. The clock-editor preview role stays out of scope for now.

I am keeping the single class the doc comment describes rather than splitting it. The adapter, the view holder and probably AppRoomDb_Impl.getDao already refer to this type, so splitting it would ripple through all of them. Each constructor sets only the fields for its own role and leaves the rest null, which is why the fields are public and not final. The binding constructor stores the eight views in the order AlarmAdapter passes them. The DAO constructor stores an AppRoomDb_Impl as appNamesDb.

getAll follows the usual Room pattern. It acquires a RoomSQLiteQuery for "SELECT * FROM app_names" with no arguments and calls assertNotSuspendingTransaction. It then queries through DBUtil and looks up the id, names, colorbg and colorborder columns with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The names column may be null, so I check isNull before getString. id is read as a long and the two colours as ints. The list is sized from cursor.getCount(). The cursor is closed and the query released in a finally block, so a throw partway through does not leak either one. An empty table simply returns an empty list.

Other code needs a look. AppNameEntity must have a no-arg constructor and writable id, names, colorBg and colorBorder fields with matching types. AppRoomDb_Impl.getDao should construct this controller with itself. AlarmViewHolder takes ringtoneResource as its deleteButton, so that view has to stay a Button.

A test should insert rows into app_names, including one with a null name, and check that getAll returns each row with the right id, name and both colours. It should also check that an empty table gives an empty list. For the binding, a test should check that each view passed to the constructor ends up in the matching field, and that AlarmViewHolder uses alarmRoot as its itemView.